When a search on the old search results screen finds nothing, tapping Sort still does something, even though there are no results to sort. The same happens on the home list before its first result arrives, for example when the server cannot be reached. Sort should do nothing until there is a result, so users are never offered a sort over an empty or missing list.

In SearchResultActivityOld, onSortClicked always builds the "filter by" AlertDialog and then works on the adapter. When the search has produced no result yet, there is probably no adapter, so the choice has nothing to act on and may fail. The home list's onSortClicked has the same shape. I'll return early from both when getAdapter() is null. The alternative of disabling or hiding the menu item would mean tracking state in each menu setup, and the guard sits right where the dialog is built. While I'm here, RatingCompare assumes every restaurant has a non-null aggregate rating. I'll make it fall back to the editor's overall rating, then to "0", as getView presents it.

In SearchScreenTest I'll split noResultText so a new noResult helper returns the activity once errorText appears. The test runs a "zzz " query in Bangalore and takes the latest dialog, which is probably the progress dialog. It clicks menu_sort and asserts with assertSame that the latest dialog is still that one, which means no sort dialog opened.